The public method in ArtosynAccessoryEngine that sends the clear command (payload 0x2 on message ID 111) is named clearSitch, which is a typo that hides what it does. The sibling class also has misspelled names (onDesotry, requestPerssionImg). Give these readable, correctly spelled names so callers and maintainers can find and trust them. Behavior must stay the same.

clearSitch builds a one-byte payload of 0x2 and sends it under ARLINK_MSG_ID_CLEAR_DATA, which is 111. notifyRemoteReverse uses the same ID and differs only in the payload byte. The name matches neither the constant nor the Chinese comment saying the method sends the clear instruction. So I'm renaming it clearData, to line up with ARLINK_MSG_ID_CLEAR_DATA, and updating the Javadoc on ARLINK_MSG_ID_REVERSE_DATA that mentions it. I'm keeping the old name out as a deprecated alias, since a single clean name is the point.

Because clearData is public, every caller has to be renamed in the same change. I still need to search the project for those callers. BaseAccessory gets the same kind of cleanup: onDesotry becomes onDestroy (its callers and the comments that mention it change too), and requestPerssionImg becomes isRequestingPermission. I'm leaving the "onDesotry" text inside the log string alone. Nothing changes at runtime, so the check is that the project compiles and that the payload byte and message ID stay as they are.